Opening the train stop information on the change-ticket order screen can crash the app when the order detail has not loaded or holds no original group tickets. The screen should instead quietly do nothing in that case rather than fail, so users can keep using the page.

Right now queryAndShowTrainStopInfo reaches straight through model.getData().getOriginalTicketInfos().getGroupTicket().get(0) to read the first ticket, which supplies the train number, stations and date for the stop query. If model is still null, the data or original ticket infos are missing, or the group ticket list is null or empty, that chain throws a NullPointerException or IndexOutOfBoundsException. This probably happens when the user taps the stop info before the order detail arrives, or when the server returns an order without original tickets.

I'll guard each link of the chain at the top of the method and return early, before getBaseLoadDialog().show() is called. Doing the check first matters, because otherwise the loading dialog would open and never be dismissed. I could show a toast instead, but a silent return keeps the behaviour minimal. The rest of the method keeps reading the first ticket as it does today. A test should pin down that a null model, null nested objects, or an empty group ticket list neither crash nor show the dialog, and that a populated list still sends the request.